RDMNodeOutput and the other CRM RDM helpers are still compiled against the JAXB classes from the RTDM design-server package. Those bindings are being replaced by a shared set of JAXB classes in a common package, and some types have new names there. The CRM code needs to build and behave the same against the shared bindings, so the product depends on a single schema binding and not on the design server's own generated classes.

RDMNodeOutput reads node output values through the design-server JAXB types: DataType, Table, TableDataType, TableRowType and TableType. In two places it also writes out fully qualified names for that package's String and Boolean wrappers, because their simple names would clash with java.lang. For string values it checks the name, for example _CR_CONTACT_HISTORY_TABLE_NAME, and sets fields from getVal(). For boolean values, such as _SAS_CONTACT_RULES_ENABLED, it uses isVal(). None of this logic has to change. Only the package the types come from changes, to com.ralnoro.analytics.ph.common.jaxb.

I am retargeting imports rather than adding an adapter layer between the two binding sets. The class names and accessors this file uses are the same in the common package. A bridge would only add copying code with no benefit. The fully qualified String and Boolean references must be updated too. An import swap alone would leave them pointing at the old package, and the assignments from value.getString() and value.getBoolean() would stop compiling.

Across the module, a few types are renamed rather than just moved. GV2PVMapType becomes GlobalVariableToProcessVariableMapType. PV2AVMapType becomes ProcessVariableToActivityMethodVariableMapType, and this also changes the return type of RunTimeHelper.createActivityVariableMap. HeaderResponseType becomes ResponseHeaderType. Any implementation of that interface method, or caller of it, probably needs the same update. Tests should check that a node output carrying the contact-history table name and the contact-rules flag still fills in the same fields once it is unmarshalled through the new classes.